On the network-error screen in the DDQ fragment, and in the DDQ list, collect and category pages, the "go to network settings" text does nothing when tapped. Tapping it should open the system wireless settings, so a user with no connection has a quick way to fix it.

In IndexDdqNewFragment the error view already holds a reference to tvNetErrorGoNetSetting, but nothing is attached to it. The setup code registers an AppBarLayout offset listener that stores verticalOffset in scrollOffset, and that is all; the settings link has no click handler. The fragment does not implement View.OnClickListener, and the other listeners here are anonymous classes. So I add another anonymous listener right after the offset listener that calls IntentUtil.openNetSetting(getActivity()). Fragments that already route clicks through a switch on the view id, like the collect and category pages, can add a case for the link instead.

I put the work in IntentUtil.openNetSetting so every page launches the same settings intent and none of them builds the intent itself. It needs an activity. getActivity() could be null if the fragment is detached, though a tap on a visible view makes that unlikely. The test stops the server, checks that linearErrorReload is shown, clicks the link, and asserts that the next started intent's action is Settings.ACTION_WIRELESS_SETTINGS.